When a user cancels a running record sync, the load result has no way to say so. Such a run is reported as a failure, which skews failure counts and metrics and gives a misleading sync history. The result also carries only the source row count and the rows written. It cannot tell how many rows the synced data holds once the sync is over, or when the sync ended. The sync history and the per-record-type sync statistics need both of those. A user-cancelled sync should be told apart from a failed one, and each result should be able to carry these two values.

Today the result tracks abort, skip and retry flags, an exception, the total source rows and the replica rows written. wasFailure is simply "not successful and not aborted". Success probably depends on whether an exception is present. A sync that a user stops ends with an exception, so it falls into wasFailure and is counted with real failures. I want a cancelled flag that is set only when the result is built, with no setter. A cancelled result is an outcome of its own. It carries no row counts, so that constructor passes null for both. wasFailure then also excludes it. I'm keeping the flag separate from wasAborted instead of reusing it. An abort is a system decision, and the stored event, with its cancelled_by column, and the cancellation product metric both need to tell the two apart. I'm also updating the comment: aborted, cancelled and failed are mutually exclusive.

For the stats I'm adding a nullable totalSyncedRows that the loader fills in once it knows the value, and a lastUpdatedMs that the load services stamp when the sync ends. lastUpdatedMs is a primitive long, so 0 means it was never stamped. Callers that copy it into the stats table, where the value is a Long, should probably treat 0 as absent. The event now has both rows_synced and replica_rows_written columns, so I'm adding getRowsSynced as another name for the same count, not a second field that could drift from it. There is also a convenience constructor that takes the exception and both counts without replica metadata.

The loaders, the load services, the event persistence and the metrics logger all need to use these, and I still need to check each of them. Tests should cover these cases. A cancelled result that holds an exception is neither a failure nor a success, and its counts are null. getRowsSynced always equals getReplicaRowsWritten. totalSyncedRows starts out null and lastUpdatedMs starts at 0 until they are set. A result with an exception and no cancellation is still a failure.